ProductCheckRow no longer builds against the current UI extension and selection-action code. Tapping a product row must still toggle that product's checked state, with the same padding and layout, so the product selection screen keeps working.

Right now the row imports appClickable from app.ui.extension and passes a SelectionAction straight in as onClick, built with the named arguments onProductSelect, product and isChecked. That probably depends on the extension keeping that name and on SelectionAction being usable directly as a click callback. The extension now looks to be exported as clickable, so I import it with an alias, appClickable. That keeps the call site unchanged and keeps it clearly apart from Compose's own Modifier.clickable, which an unaliased import could be confused with.

I expect SelectionAction is no longer a function type itself, though it still has an invoke method. So I pass a bound reference, ::invoke, as onClick. That is simpler than wrapping the call in a lambda. I am also moving to positional arguments in the order onToggle, product, isChecked, because the parameter names probably changed too. I still need to confirm that the constructor order matches. Other users of the old extension name or of SelectionAction may need the same fix. A test should check that a tap on the row calls onToggle once with the correct product and checked state.